When a one-time alarm rings, it gets switched off as soon as it fires. Snoozing it then does nothing useful, and the ringing screen may not keep the display on. A one-time alarm should stay on until the user dismisses it, so that Snooze really rings it again. Dismiss should switch it off and cancel it.

Today the receiver switches a non-repeating alarm off the moment its broadcast arrives. It stores a copy of the alarm with everything kept except the enabled bit, 8, and does this before AlarmActivity even opens. In AlarmActivity, snooze() arms the snooze and then calls dismiss(), which only stops ringing and finishes. So the alarm is already disabled while it rings, and a snooze on a disabled alarm is wrong. I'm moving the switch-off from the receiver into dismiss(). When !alarm.repeat, it builds the same off copy, passes it to AlarmScheduler.scheduleAlarm so the pending trigger is cancelled, and stores it via queryAlarm(off, 1).

snooze() must no longer call dismiss(), or it would disable the alarm it just snoozed. It calls stopRinging() and finish() directly instead. Repeating alarms are left alone in dismiss(). The receiver's doc comment also needs updating. Tests should cover three things. After Dismiss, the row is disabled and nothing is scheduled. After Snooze, exactly one trigger is set about snoozeMinutes ahead with the same alarm_id, and the row stays enabled. The ringing screen keeps the display on.